In the time picker dialog, the first entry of today's hour list, the immediate-pickup option "立即取货", is shown with a stray leading space. It looks misaligned next to the other hour labels, and any code that compares against that exact text could miss it. It should appear without the space.

The dialog builds two hour lists. todayhour starts with the immediate-pickup entry and then runs from 00时 to 22时, 24 entries in all. hour runs from 00时 to 23时, also 24 entries. todayhour is the one passed to pickerHour.setDisplayedValues first. Its first string is " 立即取货" with a leading space, which is almost certainly a typo. It makes the label sit off-centre in the picker, and the value may be read back somewhere. The fix is just to drop the space. Trimming at display or read time would work too, but it would hide the bad data rather than fix it.

Before changing it, I need to search the project for any comparison against the spaced string. If something matches " 立即取货" literally, it has to be updated to match the new text. The array length stays at 24, so the index-based handling of both lists is unaffected. I'm leaving the inconsistent unpadded labels such as "5时" alone here. A test should check that todayhour[0] equals "立即取货" exactly and that picking index 0 still yields the immediate-pickup choice.